The mixed list adapter, which serves numbered entries, daily games, licences, reports, settings and game selection through one mode field, is written against base types and helpers with unclear short names. These include its parent class, its view holder type, the null-argument check and the exception for unhandled list entries. That makes the class hard to read and to check against the RecyclerView and Kotlin contracts it depends on. It should use the standard, recognisable types and runtime calls instead, consistent with the other adapters and holders being cleaned up alongside it, with no change in behaviour.

Today `MixedListAdapter` extends `o1.f0_2`, and its bind method `f` and create method `g` take and return `o1.e1_2`. Every constructor branch, every `g` case and every `setItems` case guards its argument with `cd.b_2.D(value, "name")`. When an item's type has no matching branch, the view-type logic throws `new androidx.fragment.app.z_2(0)`. The behaviour works, but none of these names says what it is. A reader has to look elsewhere to learn that `f0_2` plays the adapter role, that `e1_2` is the holder whose `a` field is the item view, that `D` is a null check and that `z_2(0)` means no branch matched.

From how they are used, these are probably RecyclerView's adapter and view holder, Kotlin's `Intrinsics.checkNotNullParameter`, and Kotlin's `NoWhenBranchMatchedException`. `g` already receives a `RecyclerView parent`, and the other adapters and cell holders being changed with this one move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`. So I will use those real types directly rather than keep the unclear aliases or wrap them in new helpers of my own. Adding a local wrapper would just add another name for readers to decode. Matching the sibling classes keeps the code base consistent.

The substitution is mechanical. The parent class becomes `RecyclerView.Adapter`. The holder parameter of `f` and the return type of `g` become `RecyclerView.ViewHolder`. Each `cd.b_2.D` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same message string, including `"<set-?>"` in `setItems`. The three `z_2(0)` throws become `NoWhenBranchMatchedException`. I add imports for `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` and drop the `o1` imports. `RecyclerView` is probably imported already, since `g`'s parameter uses it, but I'll confirm. The method names `f` and `g` and the use of `holder.a` stay as they are. I still need to check that they line up with what the new base class declares, so the `@Override` annotations keep compiling.

The mode switching has to stay exactly as it is. Modes 2 through 5 keep their own constructor branches. Any other value falls through to the shared branch with `kd.p_2.a` as the initial items. Unknown modes are still handled like 5 in `f` and `g`. The inflation logic and the missing-child-id reporting in `g` don't change. Mode 2 still casts without checking. A `ReportItem` that is neither handled nor a `ReportRange` still fails rather than producing a row. Only the exception's type changes, so I need to look for any caller that catches `androidx.fragment.app.z_2` specifically. That seems unlikely, but it would be a real behaviour difference.

Beyond this file, every holder class that `f` and `g` produce or accept must now extend `RecyclerView.ViewHolder`, as the calendar cell holders are doing. Anything that stores or passes this adapter as an `f0_2` needs its declared type updated too. I'll search for remaining uses of `o1.f0_2`, `o1.e1_2` and `cd.b_2.D` across the project so this adapter isn't left mismatched with its callers.

Tests should pin down that behaviour is preserved. Constructing the adapter with a null context in each mode should throw from the parameter check with the name "context". `setItems(null)` should fail with "<set-?>". An item of an unrecognised subtype in the report and selection modes should throw `NoWhenBranchMatchedException`. For each mode, the view type returned for representative items and the layout inflated by `g` should match current results, including the fallback path for an unlisted mode value.